The field `AppConfig.umengKey` does not hold an Umeng key. It holds the distribution channel: Umeng receives it as the channel argument, the Tencent ad setup maps values like "XIAOMI" from it, and the ad SDK init gets it as the channel. Rename it so every caller reads it correctly as a channel.

Today `initSdk` reads `AppConfig.umengKey` into a local `appKey`. It passes that as the third argument of `UMConfigure.preInit` and `UMConfigure.init`, and the empty string as the second. `PrivacyHelper.init` does the same in its `preInit` call. The Tencent ad manager switches on the same value against channel names like "XIAOMI". `AdSdkInitializer` passes it as the second `InitConfig` argument, falling back to "test" only when it is null. So the field is a channel everywhere it is used, and naming it a key invites someone to put a real app key in it.

I will rename the field to `appChannel` and rename the local in `initSdk` to `channel`. The comments that mention the key get updated too. The values and call arguments stay exactly as they are.

Other places that assign the field, such as wherever the channel is read at startup, also need the new name. The compiler will catch any that are missed. No runtime behaviour changes, so a check only needs to confirm that the build passes and the same string still reaches Umeng and the ad SDKs.